The token store still reads and writes the encrypted access and refresh tokens through the old `App.prefs` handle. The app's preference object is now reached as `App.settings`, and other code such as the credentials provider and the test-account interceptor is moving to it. The token store should use the same handle so token storage goes through the same settings as everything else.

Today `AuthTokenStore` takes the `Prefs` object from `App.prefs` in all four methods. `saveRefreshToken` and `saveAccessToken` check for null with `Intrinsics.checkNotNullParameter` and then call `putEncrypted` under "profile.authentication_refresh_token" and "profile.authentication_access_token". The two getters call `getDecrypted` and fall back to the literal "empty" when nothing is stored. `CredentialsProvider` and `ReadOnlyTestAccountInterceptor` are switching to `App.settings`. Leaving this class on `App.prefs` would split access across two names, and would probably break once the old field goes away.

The fix is only to swap the field reference. The keys, the null checks, the encryption calls and the "empty" fallback stay exactly as they are. I am not touching the getters' choice to return "empty" instead of null. Callers may rely on it, and that is a separate question. I will still search the project for any remaining `App.prefs` uses.

A test should save each token and read it back through `App.settings`. It should also check that an unset token still comes back as "empty".